The comment adapter's constructor takes a flag named `allowReplies`, but it is stored in the `repliesOnly` field, which means something different. Anyone reading a call site or the signature gets the wrong idea of what passing `true` does. The like and dislike click handlers also carry throwaway local variables. I want the naming to match the meaning and the handlers tidied, with no change in behavior.

Right now the `CommentAdapter` constructor accepts a boolean called `allowReplies` and assigns it straight to the `repliesOnly` field. The value and the field are the same thing, but the parameter name suggests a permission to reply, while the field says the adapter shows only replies. I'll rename the parameter to `repliesOnly` and assign it with `this.repliesOnly` so the two names agree. Callers pass the flag by position, so they shouldn't need changes. Still, I should check how call sites interpret the argument, in case anyone wrote code based on the misleading name. I'm not renaming the field instead, because it probably drives the rest of the adapter's logic under its existing name.

In the like and unlike listeners, the text of `likesField` and `unlikesField` is copied into local `likes`/`unlikes` strings and then passed to `comment.setLikes` and `setDislikes`. I'll pass the `getText().toString()` results directly. The read order and the setter order stay the same within each listener, so behavior doesn't change. A test should confirm that after a like or unlike click, the comment's like and dislike values equal the field texts, and that the constructor flag still reaches `repliesOnly` unchanged.